The file browser's state for the current directory is modeled as a single directory entry, even though it is really the ordered listing of that directory's entries. It should be a list of those entries. Clearing the selection must still reset only the file entries.

Right now `FileBrowserState` extends `DirectoryEntry`. Its own doc comment says it holds the listing of the current directory: ".." first, then sorted directories, then sorted files, plus a selection cache. So the inheritance describes an entry, not a collection of entries. The deselection loop walks the entries with `localIterator`. It checks `getEntryType() != 1`, and for type 1 it casts to `AttachmentFile` and clears `selected`. The entry types now live in the file package. There, the base `FileEntry` declares `getType()`, which returns 0 for a directory and 1 for an attachment file. The old accessor is no longer the one to call.

I'll make the class extend a raw `ArrayList`, so the listing itself holds the entries, and switch the type check to `getType()`. I'll keep the comparison against 1 so directories stay untouched. The raw list matches the raw `Comparator` that the entries implement, though the code that fills the list probably needs a look. Any caller that treats the state as a `DirectoryEntry` also needs checking, and imports of `DirectoryEntry` have to follow the new package. A test should check that clearing the selection resets `selected` on every attachment file and never casts a directory entry.